The sticker and text-effect fragments handle activity results using raw integers: 69 for the crop request, 96 for the crop error, and -1 and 0 for OK and cancelled. Explanatory comments like "-1 is Activity.RESULT_OK" sit next to them to say what they mean. This makes the result handling hard to read and easy to get wrong, for example if a library code ever differs. The literals should be replaced with the platform and UCrop names they stand for. Behaviour must stay exactly as it is today.

In StickerMainFragment.onActivityResult, the crop branch is keyed on requestCode 69. Within it, resultCode -1 reads the UCrop output, 96 hides the progress dialog and reports an error, and 0 only hides the dialog. The image-picker branch for 3111 closes the dialog when resultCode is not -1 or the intent is null. The final selection path calls setResult(-1, intent). All of these numbers except 3111 are framework or UCrop constants written out by hand, and comments had to explain them.

I'm swapping each literal for its named constant: UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, Activity.RESULT_OK and Activity.RESULT_CANCELED. I'm not adding local constants of my own, because the library and the platform already publish these values, and a second copy could drift from them. Once the names carry the meaning, the comments that decoded the numbers can go. The crop comment becomes a short note on the branch order. I'm leaving 3111, 1712 and 3000 alone, because they are app-chosen request codes with no library name. Activity and UCrop imports may need checking in each file.

The same cleanup applies in StickerSearchFragment2, TextEffectListFragment, CallbackHolder and TextThemeFragment, where setResult(-1, …) and the crop checks appear. In TextThemeFragment the Toast duration 0 also becomes Toast.LENGTH_SHORT. No behaviour should change. A test should confirm that a crop OK result still calls setResult with RESULT_OK and the img_path extra, that RESULT_ERROR still hides the dialog, and that a cancel only hides the dialog.